Two Robolectric test classes, the space jobs tests and the map jobs tests, each carry their own private copy of a helper that picks a planet, seeds the trip's dice and taps Travel. The copies have already drifted: one idles 80 ticks after tapping Travel, the other 100. Any new test that travels needs a third copy. Travel should be one shared, seedable step in the common screen driver that both classes and future tests use, so every seeded trip behaves the same and can be tuned in one place.

Right now SpaceJobsTest has a private static travel(planet, seed). It taps the planet, waits 20 ticks, calls MathUtils.RANDOM.setSeed(seed), taps "Travel" and waits 100 ticks so it gets past either the encounter or the arrival. MapJobsTest has the same method, except it waits only 80 ticks after Travel. Its Javadoc also lists which seeds roll no encounter: 9 and 58 on 1-2, 5 on 1-9 and 10-11, 1567 on 9-10. Apart from that one tick count the two copies do the same thing, so this is plain duplication that has already started to drift.

The driver that both classes already rely on is Screen. It has tap, ticks, newGame, back and similar methods, and its class doc says it drives the game as a player would. A seeded trip fits there. I'll add a public static Screen.travel(String, long) that calls Screen's own tap and ticks directly, and give Screen the org.andengine.util.math.MathUtils import. I also considered a shared base test class. I'm not doing that, because the tests already call static Screen methods for everything else, and a superclass would add inheritance just to share one helper.

For the idle after Travel I'm using 100 ticks. SpaceJobsTest needs that length to reach encounter screens such as "They demand 1,000CR for safe passage". The effect on MapJobsTest is the part to check. Its trips will now idle 20 ticks longer. For trips without an encounter that should only mean waiting longer after arriving. But that class also has a logged(msg) helper, and it notes each log line stays about two seconds. The assertion that "Discovered: Lumen" was logged after the DS101-11 trip, and the "Paid loan" check after Corvin, could fail if the extra idle lets those lines expire. I need to run those tests and see whether the messages are still visible.

The seed list is useful documentation, and it shouldn't disappear with MapJobsTest's local helper. I'll move it into that class's Javadoc next to the issue description, since the seeds are specific to its routes. Screen's method only gets a general one-line doc. Every call site then changes from travel(...) to Screen.travel(...) with the same arguments and comments, including the route notes like "route 1-9: a seen level-4 pirate". After that I should check whether MathUtils is still imported but unused in either test class, and drop the import if so.

One edge case is that the seed is set after the planet tap and the 20-tick wait, right before Travel. That ordering has to stay exactly as it is, because anything that consumes RANDOM during those ticks would otherwise change which encounter a seed produces. Since both copies already set the seed at the same point, moving the code into Screen leaves it where it was.

No new test is needed. The existing tests already pin down the behaviour: Shale Belt with seed 95 must still show the pirate demand, Hadley with 3 must still show "Demand 1,363CR to leave them be?", and the MapJobsTest trips must still land on the expected planet ids, days and fuel, such as 16 fuel after Shale Belt. If all of these still pass with the shared helper, the consolidation kept behaviour the same, apart from the longer idle in MapJobsTest, which I'll have checked as described above.